EchoEditText keeps a static reference to the activity's currently focused View. Nothing ever reads it, and it is refreshed each time the field is shown. Holding a View in a static field can keep an old activity's view hierarchy alive. The stale reference should go and the behaviour should stay the same.

Right now EchoEditText sets the static mView from mActivity.getCurrentFocus() in two places: during setup, right after the InputMethodManager is fetched, and inside the runOnUiThread block that makes the field visible, just before setVisibility. Within the parts of the class I'm touching, nothing reads mView. Focus and the keyboard go through mSingleton and mInputManager. A static View probably outlives the activity it belongs to, and it adds work on every show for no benefit.

The cleanest fix is to drop the field and both assignments rather than make it non-static or weak, because nothing consumes it. I still need to check the rest of the file for any read of mView, for example in a hide path that might restore focus, before I delete it. The static mInputManager raises a similar question, but it is outside this task. A useful check is that showing the field still focuses it and opens the soft keyboard as before.